The colour picker dialog that the keyboard colour settings and the drawing pen use has a meaningless one-letter class name, and its "show" method is equally cryptic. The callback listeners are hard to read. The dialog type and its show call should have descriptive names, with no change in behaviour.

Today KeyTextBorderColorChangeListener has two overloads of a that take the dialog as yuku.ambilwarna.a, a name that says nothing about what it is. The cancel overload does nothing. The OK overload converts the picked int with Settings.argbToFloats into Settings.textBorderColor, then saves the same value under "keytextbordercolor" through the preference editor. I'm renaming the dialog class to AmbilWarnaDialog and its c() method to show(). Adding a descriptive subclass or wrapper instead would leave two names for one thing.

The class is always written with its full package name, so each reference changes in place and no imports are involved. The callback interface (yuku.ambilwarna.h) and its a methods keep their names. Each listener's overloads must still match those signatures, or they stop being overrides. I'm leaving that rename for another step. Every reference has to move together: the four key-colour picker click listeners that construct the dialog and call show(), their four change listeners, and ColorPickListener in the drawing code. There I also rename draw.color to penColor, which touches the Draw class. A test should confirm that picking a border colour still updates both the in-memory floats and the stored preference, and that cancelling leaves both alone.